The hashtag screen's binding exposes its ViewPager2 as `pager`. The calling code expects it to be named `viewPager`, so the binding no longer matches its users. Rename the exposed field so it matches, without changing which view it binds or how binding behaves.

Today HashtagBinding stores the ViewPager2 in a public field named `pager`. The bind method looks it up by R.id.hashtagPager, breaks out through missingId if it is absent, and passes it to the constructor. The layout id stays as it is. Only the Java-side name needs to become `viewPager`, so callers can write binding.viewPager. Renaming the layout id would ripple into every other reference to hashtagPager, which is more churn than I need. So I am renaming the field, the constructor parameter, and the local in bind, and leaving the id lookup and the null handling untouched.

The constructor's argument order and types do not change, so any direct construction still compiles. Code that reads `.pager` on this binding will break and probably needs updating; I still need to check the hashtag fragment or activity. Similar renames are going into other binding classes, such as the WhatsApp gallery one, so I will keep the names consistent. A test should inflate the hashtag layout and check that `viewPager` is the view with id hashtagPager, and that a missing view still throws the "Missing required view with ID" error.